Unfavoriting a playlist should cancel its pending track downloads the same way the other download-cancel paths do, now that the download repository is moving to the reworked track model and player download API. Today this path still reads the old private playlist state, compares tracks by their old info id, and relies on the old finished and waiting flags on downloading entries, so it no longer matches the rest of the repository. It should use the same track identity and completion state, and skip deleting a track's asset and license when the download manager holds nothing for it.

Right now cancelDownloadPlaylistFromUnFavorite takes a snapshot from _playlistTracks, drops the playlist's entry, and writes the remaining map back. It then walks the playlist's old tracks. For each one not held by another playlist, it finds the downloading entry by info.id. If that entry is not isFinished and not isWaiting, it deletes the asset and license on the main dispatcher. Other parts of the repository are moving to the new model. They now match on media.id, delete with downloadManager.deleteAsset, and map tracks with toMediaItem instead of toMediaAsset. Left alone, this function probably stops compiling and drifts from cancelDownloadPlaylist.

I will read and update the shared playlistTracks state instead of the underscore field. Both the cross-playlist check and the downloading-list lookup will compare media.id, matching cancelDownloadPlaylistTracks. The completion check becomes isDownloaded. For the waiting case, I could look for an equivalent flag on the downloading entry, but what matters is whether there is anything to delete. So I will ask the download manager directly: map the track with toMediaItem and call contains. A track that cannot be mapped counts as absent and is skipped. That matches the helper, which already returns early when toMediaItem gives null. The comment that still talks about waiting tracks probably needs rewording to describe this condition.

A test should check four cases. A track held by another playlist is never touched. A downloaded track is left alone. A queued track the manager does not contain gets no asset or license deletion. A track the manager does contain is deleted. In every case the playlist's entry must leave playlistTracks, and the resulting state must stay NONE.